The follower list row binder is hard to read and maintain. Its nullability annotation, its network callback type and the callback's two methods all have opaque names. Both of the callback's methods are called `a`, so nothing but their argument lists tells the failure handler from the success handler. The binder also still points at an API helper, a view holder package and a layout method name that the other list items no longer use. The binder should use the same readable names as its sibling item classes and keep its follow and unfollow behaviour exactly as it is.

Right now `FollowerItemBinder` annotates every `init` parameter with `@ag_2` from `android.support.annotation`. It takes `ViewHolder` from an `adapter` package. Its follow and unfollow requests go through `HuazhiApi.followUser` and `HuazhiApi.unfollowUser` with an anonymous `com.lzy.okcallback.b_2<SimpleResponse>`. That callback overrides two methods, both named `a`. One takes `(SimpleResponse, Call, Response, Exception)` and only shows a toast. The other takes `(SimpleResponse, Call, Response)`. For follow, it shows a toast and posts `FollowUserEvent.follow`. For unfollow, it shows a toast and sets the relation before posting its event. The layout comes from an override named `getItemViewLayoutId`.

None of these names say what they mean. The sibling items that change alongside this one already move to `Nullable`, `JsonCallback` with `onSuccess`/`onError`, `app.api2.ApiRequests` and `recycler.ViewHolder`. This binder has to follow the same vocabulary or it stops compiling against the shared pieces. The binder's contract has to line up too. The overrides carry `@Override`, so once the base holder and callback use the new names, the old ones become compile errors. That is useful, because the compiler catches any method I miss.

The riskiest part is splitting the two `a` overloads. The only thing that tells them apart is the trailing `Exception`. I map the four-argument form to `onError` and the three-argument form to `onSuccess`, which matches what `BookItemProvider` does with the same pair. If I swap them, the follow path would post `FollowUserEvent` on failure. The unfollow path would change the relation even though the server refused. So I check each body against its new name. The success side is the one that posts the event and, for unfollow, calls `setRelation(isFriends() ? 2 : 0)` before posting. The error side only shows a toast. Both toasts keep calling `getResponseDesc`, now on `ApiRequests`.

I could add thin wrappers that keep the old names and delegate to the new ones. I would rather not. That leaves two spellings of the same contract, and it hides exactly the ambiguity between the two `a` methods that I want to remove. A straight rename keeps the behaviour identical and the bodies untouched. The only edits are the annotation, the imports, the API class reference, the callback type and the override names.

A few things still need a look. `ApiRequests` has to expose `followUser`, `unfollowUser` and `getResponseDesc` with the same signatures `HuazhiApi` had. `recycler.ViewHolder` has to provide the same accessors this binder uses. The base holder's layout method has to really be called `getLayoutId` now, and any other binders that override it probably need the same rename. The EventBus register call in `init` and its unregister in `release` are not part of this rename, so I leave the pairing described in the comment alone.

For verification, the build compiling is the first check, since every override depends on the new names. Beyond that, a test should pin the observable behaviour. Follow and unfollow set the button to state 1 before the request. A failure produces only a toast and no event. A successful follow posts `FollowUserEvent.follow` for the follower's uid. A successful unfollow sets relation 2 for friends and 0 for everyone else before the event goes out.